In ReportBuildListener, the line that computes a category score wraps an expression that is already a double in a redundant explicit cast. It adds noise and may trigger lint warnings. The score value and the report's behaviour have to stay exactly the same.

The score line parses artiText, yarimText and eksiText with Double.valueOf. It sums arti plus yarim divided by 2 minus eksi, and then casts the result to double. Each Double operand unboxes to a primitive double in the arithmetic. The division by the int 2 is therefore floating-point division, and the whole expression is already a double. The explicit (double) cast does nothing. It only makes the reader wonder whether some narrowing or widening is meant, and static analysis probably flags it as redundant.

I am just dropping the cast and keeping the parentheses and the order of operations. The arithmetic, the comment's example of 4+1.5-1 = 4.5, and the strings added to artiValues, eksiValues and yarimValues all stay as they are. Non-numeric fields still throw from Double.valueOf just as before. A test that feeds arti=4, yarim=3, eksi=1 and expects a score of 4.5 is enough to pin down the unchanged result.